In the home boutique list, an item with no image URL can show the picture of a different item. When rows are recycled, the old image stays in the view. Items without an image URL should show an empty image slot instead of stale content.

In `convert`, `HomeBoutiqueAdapter` loads `item.getImgUrl()` into `R.id.iv_img` through `GlideArms` only when `StringUtils.isNotEmpty` is true. When the URL is empty it does nothing. Because `BaseQuickAdapter` reuses view holders, a recycled `iv_img` keeps the drawable from its previous binding. It may also still have a Glide request pending, which could finish later and paint the wrong picture. Text fields such as `wtv_week` and `tv_price` are set every time, so only the image goes stale.

For the empty case I'll add an else branch. It first calls `GlideArms.with(mContext).clear(ivImg)` to cancel any outstanding request for that view, then sets the drawable to null. Setting null alone isn't enough, because a late-finishing load would overwrite it. I'm keeping the empty-URL guard instead of passing an empty string to Glide, so Glide isn't asked to load an empty URL. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the image is empty.